The soundboard's "Choose from assets folder" option lists audio files from each MivoTro folder's song directory, not from its assets folder. Sound effects kept in the assets folder never appear, and song files clutter the picker. It should list only audio files sitting directly in each MivoTro folder's assets folder.

AppUtils.listSoundFiles walks every folder from AssetDirectories.findAll and, for each one, takes folder.getContentDir(). It skips that entry if the result is not a directory and otherwise adds every direct child that is a file and passes isAudioFile. The content dir is where songs live, so the wrong directory is being read. The fix is to resolve the "assets" subfolder of folder.root through AssetDirectory.resolve, rather than building a File by hand. resolve is probably what the rest of the code uses to find named subfolders, and it likely handles case differences in the name. The rest of the loop stays the same.

The edge cases carry over as they are. A missing or non-directory assets folder is skipped. A null listFiles result is skipped. Subfolders are not searched. Any exception keeps whatever files were already collected. A test should put an audio file and a non-audio file into assets, and an audio file into the song folder, then check that only the assets audio file is returned. It should also cover a root that has no assets folder. The doc comment needs updating to match.